Many single-method mapper classes in the app, NotificationCenterIdMapper among them, implement an RxJava function interface through the unclear name rx.c.e_2. They should use RxJava's standard public one-argument function type. Then they read clearly, match the library's documented API, and keep working with operators that expect that type.

NotificationCenterIdMapper holds a ReactiveDataFacade and passes it to the lookup it forwards to. Its static create factory returns a new instance. Both the class declaration and the factory's return type name rx.c.e_2, a type whose meaning is unclear from its name. The same pattern runs through the sliding-menu, profile, timeline, guide and chat helpers. So this is not a one-off. Probably every mapper in the app is typed against that interface, and I want all of them moved together to rx.functions.Func1.

The fix is to implement Func1 and return Func1 from create. The field, the constructor and the body of the call method stay as they are. I keep the fully qualified name instead of adding an import, which matches how most sibling classes are written. Callers that store or pass the result as e_2 still need a look, as does any leftover reference to rx.c. A test should build the mapper with a stub facade and check that call forwards to it unchanged.